The benchmark command's chat output colours its section headings, warnings and the tick-baseline line with raw hex numbers repeated at every call site: cyan for headings, yellow for warnings, grey for secondary info. These literals are hard to read, easy to mistype, and can drift from the palette the shared chat-formatting helper already uses for coloured TPS, score and memory output. I want every one of these styles to take its colour from that shared palette by name, with the output looking exactly as it does today, so future palette changes happen in one place.

Today the report and live-view paths in BenchmarkCommand build each heading ("--- Performance (Rolling) ---", "--- Performance ---", "--- Memory ---", "--- GC Activity (5min) ---", "--- CPU ---", "--- JVM ---", "--- Disk ---", "--- Analysis ---", "--- Live Performance ---") by passing 0x55FFFF into method_36139 on the empty style. The old-generation GC line, the bottleneck line, the "--- Recommendations ---" heading and each recommendation use 0xFFFF55. The tick-baseline line in the live view uses 0xAAAAAA. Nothing ties these numbers to one another or to the rest of the output beyond their being typed the same way each time.

The need is maintainability, not a visible bug. The same class already relies on the ChatFormatting helper for coloredTps, coloredScore and memoryBar, so part of each message is coloured through the helper and part through literals in this file. If someone adjusts the helper's palette, the headings silently stop matching. Reading 0x55FFFF also takes a moment's thought, whereas a name like AQUA says what it means.

I'm going to refer to ChatFormatting.AQUA, ChatFormatting.YELLOW and ChatFormatting.GRAY at each site. Since this file is the only one I intend to touch, I need to check that the helper already exposes these three names, and that their type is something method_36139 accepts; if it only takes an int, they must be int constants rather than, say, an enum. I also need to confirm their values are 0x55FFFF, 0xFFFF55 and 0xAAAAAA respectively, because the point is zero visual change. If any of them differs, the right move is to stop and decide deliberately, not to let the palette shift as a side effect. I considered adding private constants in BenchmarkCommand itself, which would be the smallest local fix, but that just moves the duplication and still leaves the file disconnected from the helper that colours the rest of each line. A small wrapper such as a heading(String) method would cut repetition further, but that is a larger reshaping than the goal needs; swapping the argument keeps every call's structure and ordering intact.

The edge cases are mostly about completeness and scope. I want every coloured literal in the file replaced, including the ones inside the recommendations loop and in the live-performance branch, so no stray hex value survives to confuse the next reader. The "--- Bot Positions ---" heading is currently unstyled, and I leave it that way, because adding colour there would be a behaviour change, not a cleanup. The conditional structure stays unchanged: the hasTickData branch, the GC block guarded by youngCount() > 0 || oldCount() > 0, the disk block guarded by isAvailable(), and the recommendations heading printed only when the list is non-empty.

Beyond confirming the constants in the helper, I should search the rest of the project for other places that pass these hex values to method_36139, since the same motivation would apply there; that is follow-up, not part of this file's edit.

A test should pin down the colours, not the names: capturing the messages sent for a report and a live view and asserting that each heading's style colour equals 0x55FFFF, the warning lines and recommendations equal 0xFFFF55, and the tick-baseline line equals 0xAAAAAA. That catches any mismatch between the helper's constants and the previous literals, and it also guards the unstyled bot-positions heading from accidentally gaining a colour.